On the colour-splash screen, the brush-size slider should stay available while using the Original brush (which paints the car's colour back) and the Erase brush (which turns areas grey again). Users need to change the brush size for detail work in both modes. The tests should guarantee that the slider shows in both modes and that moving it really changes the brush size. Otherwise a regression could hide the control or break it without anyone noticing.

The existing tests in ClrSplashScreenTest click btnCoriginal or btnCerase and then draw strokes. They check pixel colours and that brushText reads "Erase". Nothing checks the brush-size bar, colorSizeSeekLay. So if a mode switch hid the bar, or seekBrushSize stopped feeding Car_CustomClrSplashView.brushSize, these tests would still pass. The production code probably already shows the layout and wires the seek bar. I'm only pinning that behaviour down here, not changing the screen.

In the Original test, right after clicking btnCoriginal, I assert colorSizeSeekLay.isShown(). Then I read the static brushSize, set seekBrushSize progress to 20, and assert with assertNotEquals and a 0.5f tolerance that the size changed. A loose tolerance avoids passing on float noise. One catch: if the starting progress already maps to 20, the value wouldn't change. I still need to check the default progress and the progress-to-size mapping so 20 really differs. Changing the size before stroke(10, 190, 20) could also affect the pixel asserts at x 60 and 170 with y 20. The stroke runs along that same row, so a bigger or smaller brush should still cover those points. For the Erase test, asserting that the bar is shown after switching modes is enough. The Original test's brush-size check needs the assertNotEquals static import.